Several comments in GameScene name things that the code does not use. One says the stored best comes from records[3]. Others describe spentCoins and the end-bonus range in terms of getWeight. The key-handling comment says results are left through switchScreen(0). Anyone reading these comments is sent looking for members that are not there. The comments should name the fields and methods the code actually calls, and behaviour should not change.

In setState the code copies the best distance from game.loadedData[3] when DietGame.hasSave() is true. The comment above it calls this records[3]. In state 4, spentCoins is startCoins minus game.sprite.getHealth(), so the drop is in health. Yet that comment and the end-bonus comment both speak of getWeight. The bonus thresholds of 85 and 95 and the rank multipliers stay as written, because only the method name is wrong. In onKey, the comment says -5 or 53 leave the results through switchScreen(0). The call that actually handles those keys is probably scheduleScreen(0), and I still need to check that name against the results branch before I write it down.

I am correcting the comments rather than renaming code to match them. The code is what runs, and renaming loadedData, getHealth or the screen method would touch callers across the project for no gain. The same kind of stale wording appears elsewhere, such as a fishing comment that says exercise where the code calls takeDamage, so I am fixing those too. No logic changes, so no new test is needed. The existing tests only need to keep compiling and passing.